The argument and result structs in cn.briletia.rpc, such as QueryCityAreasArgs, implement Thrift's raw TBase directly. Their write methods do not declare TException, even though the protocol calls inside them can throw it. I want these structs to share one project-level struct type. Their write methods should report protocol failures honestly, so callers can handle them.

Today QueryCityAreasArgs and its siblings each name the raw, ungenerified TBase in their implements clause. Their write(TProtocol) methods call validate() and then writeStructBegin and the other writes, with no throws clause. The TProtocol write calls are probably declared to throw the checked TException, so the signatures as they stand don't fit the calls they make. Leaning on raw TBase also spreads the library's loose typing through every struct. I'll have these classes implement a shared project interface, RpcStruct, in place of TBase, and drop the TBase imports. That gives one place to pin down the contract, rather than patching each class's generics one by one.

Each write gains "throws TException". Then a failure from validate() or from the protocol reaches the caller as the checked exception. I need the same edit in every struct in the package, including ones beyond QueryCityAreasArgs. I also need to check the callers of write: they must now catch or propagate TException. A test should confirm two things. First, a protocol that throws during writeStructBegin surfaces TException from write. Second, a write and read round trip still restores the city id in field 1.